Turning on manual white balance from the WB item in the camera's parameter dialog does not reliably give a usable manual white balance. The camera's colour temperature is not reset to a sensible value along with the other options, so the preview can be sent gains built from a meaningless temperature. Switching manual white balance on should start from the camera's current colour temperature, and moving the ruler should change the temperature and the gains sent to the preview. A screen-level test should cover this.

When the options reset, exposure time, focus distance, zoom and stabilisation get explicit defaults, but the colour temperature does not. When the user opens the WB item and flips the switch, the preview request should turn auto white balance off and carry colour-correction gains derived from that temperature. If no capture result has arrived yet, the temperature is probably still zero or stale, so the gains are wrong or missing. CameraCaptureCallback already assumes 4100 as its default until a result says otherwise, so I reset colorTemperature to 4100 next to the other defaults. That keeps the two places consistent instead of inventing a second fallback inside the white balance path.

I could instead special-case a zero temperature where the gains are computed. But that hides the missing default in one consumer and leaves the options holding a value no other part of the code expects. Resetting it with the other options keeps the state honest for every reader.

The test in CameraScreenTest clicks lWb, finds the shown CameraParamsDialog and clicks its switchView. It then checks that CONTROL_AWB_MODE in the preview request is CONTROL_AWB_MODE_OFF and that COLOR_CORRECTION_GAINS is a non-null RggbChannelVector. It drags the ruleView to position 12 and checks that the camera view's preview white balance now equals CameraConfig.c[12], and that the gains are no longer equal to the first ones. That last check matters. If the ruler updated the stored value but never rebuilt the request, a test of the value alone would still pass. The test needs imports for assertNotNull and RggbChannelVector.